When the frame sync packet arrives, the client updates its shared menu state and any open menu screen straight from the network thread, not from the main client thread. This can race with rendering and GUI code. The update should happen safely on the client thread.

Right now onMessage clears ClientState.menuEntries and refills it from message.frames. When a menu screen is open, it also refreshes that screen's cases panel through menuScreen.findCase. All of this runs on whatever thread delivers the packet, which is probably the network thread. The render thread may be iterating menuEntries or drawing the panel at the same moment, so a clear followed by addAll can surface as a concurrent modification, or a frame can show an empty list. The handler already hands UiTextures::preloadCaseTextures to the main thread through Minecraft.func_71410_x().func_152344_a. I'll use the same scheduling for the state update and wrap the whole block in a lambda.

Ordering matters. The state update is queued before the texture preload, so the preload probably runs after the new entries are in place. The handler still returns null, so no reply is sent. A test should deliver a sync while a menu screen is open. It should confirm that menuEntries and the cases panel change only on the client thread, and that entries missing from the message still disappear.